The StockDetail query named isHalted() does not report a trading halt. It returns true once a symbol's info has arrived and a market type is set. The name misleads readers and callers. It should be renamed to say what it actually reports.

Today FlashPlacePageView calls detail.isHalted() in three places. Two decide whether to drop an invalid symbol from mSymbolDataEntry and mark bIsNeedUpdateTable. The third decides whether strTradeID comes from getAlias(). The PvhDataCalculator comment already says what the method means: it is true once the symbol's info has arrived and a market type is set. SymbolKey's own hasMarketType() simply forwards to it. So the halt wording is wrong, and it invites callers to read it as a trading-state check.

I'm renaming the interface method to hasMarketType(), matching SymbolKey, and not adding a separate halt query, because no caller needs one. Behaviour must stay identical, so every implementer and caller changes together. That includes the PvhDataCalculatorTest proxy, which matches on the method name as a string and would silently stop returning mReady if missed. Several nearby comments still speak of halts, such as the Chinese comment here and the one in SymbolUtils.isQuoteReady, and they probably need a look. Existing tests should pass unchanged apart from the renamed stub.